On a canvas chart, the popup item "Vælg horoskop data" opens the horoscope data editor. From there a user can open the location dialog and enter plain coordinates instead of picking a named place. Nothing covers this path today. We want to be sure that the coordinates the user enters become that chart's radix location and that the old named place is dropped, so no stale city name sits beside a new position. We also want the canvas tests to reach the chart popup the same way the panel tests already do.

The canvas tests already cover the Lærred menu: they make a forecast canvas and check what gets drawn and exported. None of them goes through a chart's own popup menu. The helper that right-clicks a chart and fetches a popup item exists, but it is a private method of PanelActionsTest. So the first thing is to move popupItem into GuiTestSupport as a public static method. PanelActionsTest then imports it and drops its private copy, along with the MouseEvent, InputEvent, JPopupMenu, MenuElement and MenuSelectionManager imports it no longer needs. The behaviour stays the same: a BUTTON3 press at the chart's centre, then the first element of MenuSelectionManager's selected path is taken as the popup, the item is looked up by text, and the popup is hidden.

The new test runs MultiPersonForecastAction and takes the first canvas chart as a HoroscopeComponent. It opens "Vælg horoskop data" through popupItem and waits for the EditRadixDataDialog. I can't hard-code the location button's label, because it depends on the radix in use. So I read the chart's current place and build the label from its name and getCountryName, joined by ", ". Clicking that button should bring up a LocationInputDialog. In that dialog I call setGeoCoordinates with Latitude.of(56.0) and Longitude.of(10.0), press OK, then press OK in the editor.

Both dialogs are modal. The clicks that open them therefore go through SwingUtilities.invokeLater, and acceptedWindow waits for each window to appear. If I clicked directly inside onEdt, the modal loop would block the test thread. After the editor closes, an empty onEdt drains the event queue so the document update has landed before I assert. I set the coordinates directly rather than typing into fields, because the point of the test is what the dialogs do with a coordinate-only location, not how text is parsed.

The test checks two things about the resulting AstroPlaceTime. Its geoLocation must equal GeoLocation.of at 56/10, and its place must be null. The null matters. If the old Place stayed attached, the chart would carry a city name next to coordinates that do not belong to it. Probably the dialog code already clears the place when coordinates are given, but the test is what pins that down.

The test changes the chart's radix document, and that appears to be shared with the main radix. That probably depends on how MultiPersonForecastAction sets up the canvas. So a finally block puts the main radix back to radix("Dorte", "1968-01-05T12:00:00Z"), the radix the other tests seem to expect. The imports needed are popupItem, assertNull, GeoLocation, Latitude, Longitude, AstroPlaceTime, Place, EditRadixDataDialog and LocationInputDialog.